The main screen's fragment switching is hard to read and maintain: the fragment manager field has an unclear type name (g_2), and switchFragment calls single-letter methods (a, f, c), with f meaning two different things. I want it written against the standard androidx FragmentManager and FragmentTransaction API, with the switching behaviour unchanged. That makes it readable and consistent with the project's androidx Fragment usage.

Today MainActivity keeps `fragmentManager` typed as g_2. switchFragment opens a transaction with `fragmentManager.a()`. When getIn is true it calls `a(R.id.frame_main, to, tag)`. It then walks `fragments`, calling `f(fragment)` on the target and `c(fragment)` on every other one, and finishes with a no-argument `f()`. The one-argument and no-argument `f` overloads do completely different jobs, so a reader cannot tell show from commit without knowing the mapping. I read them as beginTransaction, add, show, hide and commit, and I'll write exactly that. The behaviour has to stay the same: a plain `commit` (not a state-loss variant), the add happens only when getIn is set, and the target is still handled inside the loop because callers put it into `fragments` first.

This can't be done in this file alone. CommonDialog, CommonDialogBuilder, and the pager adapters (AnswerPagerAdapter, FragmentTitlePagerAdapter, LearnPagerAdapter) take or extend the same opaque types. They need the same move to FragmentManager, DialogFragment, FragmentPagerAdapter and FragmentStatePagerAdapter so the manager passed between them still type-checks. I still need to check where `fragmentManager` is assigned in MainActivity; it is probably getSupportFragmentManager(). A test should check that switching shows only the target and hides every other fragment. It should also check that getIn adds the fragment to frame_main under its tag exactly once.